Throughout the device record screens, turning a millisecond timestamp into a day-truncated Date is done with the same long nested expression: format the millis to "yyyy-MM-dd", then parse that string back with the same pattern. It appears in the previous/next-day arrows and in the code that opens the day picker, across many fragments and activities. It is hard to read and easy to get subtly wrong. Every call site should express this in one readable step, and the labels, queries and picker start dates must stay exactly as they are.

Today each call site wraps the conversion as DateUtils.parseDate(DateUtils.formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd"). This fragment does it three times. The day-back arrow subtracts 24 * 60 * 60 * 1000 from the parsed date. The day-forward arrow adds the same amount. The picker opener hands the result to calendar.setTime before mTpvDay.setDate. In the arrows the Date is then passed through DateUtils.formatDate again to get the label string. The same pattern recurs in the 3501, 1320, 6933, 8683, 8659 and 6632 screens and probably in more.

I'd rather name the operation once on DateUtils as getDateFromMillis(millis, pattern), with the same format-then-parse semantics, so it is a pure refactor. I could also rewrite each site with Calendar truncation, or compute the label straight from formatMillis. That would change behaviour in subtle ways, such as time zone or locale handling and whatever parseDate does on failure. It would also widen the change beyond a mechanical swap. Keeping the outer formatDate call in the arrow handlers preserves the label text exactly.

Since this is behaviour-preserving, the helper must return exactly what the nested call did, including in whatever failure path parseDate has, which I still need to check. A unit test should pin that getDateFromMillis matches parseDate(formatMillis(...)) for ordinary midnights and for a millis value just before midnight. It should also cover a step across a DST boundary, where adding 86,400,000 ms lands on 23:00 or 01:00. Every other screen using the old idiom should switch to the helper too.